The NotifRulesPref class caches class literals in three static fields whose names are long dollar-sign strings that spell out full package paths, such as class$oracle$sysman$resources$NotifMsg. These names are hard to read and make every lookup of the NotifMsg bundle, the ServletContext service and the logger class very noisy. I want the cached-class fields to have short, ordinary Java names that say what each one holds. Every place that uses them should read cleanly. Behaviour must not change: the same classes are loaded lazily and cached the same way.

Today NotifRulesPref declares three package-private static Class fields. Each one holds a lazily resolved class literal: one for NotifRulesPref itself, one for oracle.sysman.resources.NotifMsg, and one for javax.servlet.ServletContext. Every use follows the same idiom. It checks whether the field is null. If it is, it assigns the result of classForName with the fully qualified name and uses that. Otherwise it uses the cached value. The m_log initializer does this for the class's own literal and passes the result to Category.getInstance. Two methods do it for NotifMsg to get a bundle name, one of them being handleCachedDataLoss. One place does it for ServletContext to pass to bajacontext.getService before AllKeysBaseDB.construct.

The problem is only readability. The field names encode the whole package path with dollar signs. That buries the real logic of each statement in long identifiers and hides that the three fields are just caches. I'll rename them to notifRulesPrefClass, notifMsgClass and servletContextClass. Each name says which class it holds, in normal camel case.

I'm keeping the lazy null-check-and-cache idiom exactly as it is. I'm not replacing it with plain class literals like NotifMsg.class or folding it into a helper, because that would be a behaviour change. classForName is called with string names, so the classes load on first use rather than at compile-time linkage. Changing that could shift when loading errors appear. A pure rename keeps the change mechanical and easy to review. I'm also leaving the fields' static, package-private declarations alone, so nothing about their visibility changes.

One subtlety is field order. The m_log initializer is declared above the three fields. It already refers to its cache field through the fully qualified type name, oracle.sysman.dbTarget.db.emlOverride.pref.NotifRulesPref, rather than by simple name. A static initializer can legally read a later-declared static field that way, but not by bare simple name. So in that initializer I'll keep the qualified prefix and change only the field part. Since the fields have no initializers of their own, the value written there is not overwritten later. The other usages sit inside methods, where bare simple names are fine.

The fields are package-private, so other classes in the same package could in principle refer to them by their old names. I believe nothing else references them, but that still needs a look with a project-wide search before I rename. If something does, it must be updated in the same change. Within this class, all four usage sites need updating: the m_log initializer, the two NotifMsg bundle lookups and the ServletContext lookup. A stale reference would simply fail to compile, so the compiler catches any site I miss.

For testing, this is a behaviour-preserving refactor. What matters is that the class compiles and behaves as before. The logger is obtained for NotifRulesPref. The bundle name resolved in both NotifMsg-using paths, including handleCachedDataLoss, is still "oracle.sysman.resources.NotifMsg". The ServletContext service is still requested with the javax.servlet.ServletContext class. A test that calls handleCachedDataLoss and checks the dictionary entries it sets, "cacheLossOccurred" as "true" and "showContents" as "false", would show that the NotifMsg lookup path still works end to end.